The Tencent search parser behaves badly on two kinds of reply. When a page comes back with an empty "info" array, the helpers that return the first or last id and timestamp crash with a NullPointerException instead of returning null. When a weibo or user search reply is missing a required key, parsing stops partway but the result keeps its earlier error code, so callers cannot tell it failed. Empty pages should give null cursors, as the Javadoc should say, and a malformed reply should report a search failure.

Today getFirstId, getLastId, getFirstTimeStamp and getLastTimeStamp all go through data.info and call optJSONObject on index 0 or on info.length()-1, then getString on whatever comes back. With an empty array, optJSONObject returns null, and getString on null throws a NullPointerException. That exception is not a JSONException, so the catch blocks do not handle it and it reaches the caller. The Javadoc on the id helpers even states this. For getLastId and getLastTimeStamp the index is -1 on an empty array, which ends the same way.

The simplest fix is to use getJSONObject instead of optJSONObject. getJSONObject throws JSONException both for an index out of range and for an element that is not an object. Each method already catches JSONException and then falls through to return null. That gives null for an empty page, and also for a null or non-object entry, which today would throw the same NullPointerException. I could add an explicit length check, but that only covers the empty case and adds a second exit path, while switching the call lets the existing catch handle every bad-shape case. The Javadoc on all four helpers needs to change: an empty info array now yields null.

In the weibo search parse, the result's items are set only after every entry parses. When one entry lacks a key, getString throws JSONException partway through the loop. The items stay unset, and according to the existing comment the error code stays 31. Callers then see something that looks like a success with no items. The user search parse has the same catch and the same problem: setInfo_tecent is never reached, and nothing records a failure. In both catch blocks I set the error code to 30 before printing the stack trace. I read 30 as the failure code these result types expose as SEARCH_FAIL, and a test comparing against ShareSearchWeiboResult.SEARCH_FAIL and ShareSearchUserResult.SEARCH_FAIL will confirm it. The comment above setWeiboItems_Tecent has to say that the items stay unset and the code becomes 30.

Other failure paths in these methods, such as non-JSON input, also go through the same JSONException catch. They will now report 30 too, which I think is correct: an unparseable reply is a failed search. I leave the 31 assignment where it is, so well-formed replies behave the same as before.

A test should cover three things. A weibo search reply whose info entry has origtext and id but lacks other required keys must come back with the weibo SEARCH_FAIL code. A user search reply whose data object lacks required fields must come back with the user SEARCH_FAIL code. Given a reply whose data.info is empty, all four cursor helpers must return null rather than throw.